When obtaining a switch connection fails with an exception, the scheduled "waiting for connection" message timer is never cancelled. The message can then show up later, even though the attempt is already over. The timer should be cancelled no matter how the connection attempt ends.

In SwitchJob, the branch that uses the timer schedules a WaitingMessageHandler with timer.wakeUpAfter, using CONNECTION_MILLIS_BEFORE_MESSAGE. It then calls Switch.getConnection and cancels the entry only afterwards. The comment says the message should appear only when getting the connection takes longer than 5000 ms. If getConnection throws, though, entry.cancel() is skipped. The entry stays armed and can fire a waiting message for an attempt that has already failed, possibly while some error handling is running.

The fix is to wrap the getConnection call in try/finally and cancel the entry in the finally block. I am not catching the exception here, because the caller should still see it unchanged. The else branch never schedules a timer, so it needs no change. A test should make getConnection throw with a timer present, then check that the entry is cancelled and the handler never runs. It should also check that a normal return still cancels the entry.